The ratings screen in ViewersRatingMain has accumulated dead code and confusing names, and so have the other drawer screens. It imports things it never uses. It loops over the drawer menu and throws away every item. It builds a NetworkUtils instance that nothing reads and a Y-axis value list that nothing consumes. It also keeps the bar colour palette in an array called chartUtils, which reads like the library class rather than a set of colours. I want this cleaned up so the screen is easier to read and maintain, with the chart, its legend and the drawer behaving exactly as they do now.

In onCreate, ViewersRatingMain calls navigate(mSelectedId). It then fetches the drawer's Menu and walks every index, assigning each MenuItem to a local that is never read, so the loop has no effect. A little further down it constructs a NetworkUtils from the activity and drops the reference. In the chart-building code it allocates an axisValuesY list and never hands it to anything. The Y axis comes from a fresh Axis with lines and a three-character label limit, so the list plays no part. The palette is a public static final int array of four ChartUtils colours named chartUtils. The legend views view1 to view4 read it by index, and so does each SubcolumnValue, which takes its colour from the column index i.

None of this is a functional bug. The cost is in reading the code: someone meeting the empty menu loop or the unused NetworkUtils will wonder what side effect was meant. The name chartUtils shadows the idea of the ChartUtils class. The mDrawerToggle field also spells out the fully qualified android.support.v7.app.ActionBarDrawerToggle even though that class is already imported, which adds noise.

My plan is to delete the dead statements outright rather than comment them out or turn them into something meaningful. The menu loop has nothing to become, and the discarded locals carry no intent worth keeping. The NetworkUtils construction is the one line I have to think about, because a constructor can have side effects. I still need to read NetworkUtils to confirm that building it does nothing the screen relies on, such as registering a receiver or showing a toast. If it does, the call stays. If not, it goes, along with its import and the now-unused Menu import. For the palette I'm choosing COLORS because the array is a constant list of colours and that follows Java constant naming. I'll drop the qualified type on mDrawerToggle since the import already covers it.

The array is public static, so the rename can break callers outside this class. I need to search the project for ViewersRatingMain.chartUtils before renaming, and those call sites would have to be updated too. Inside the class, all four legend assignments and the SubcolumnValue constructor switch to the new name. The same empty menu loops and unused locals appear in ProfileMain, ViewerChoiceMain and HomeScreen, so I'll clean those in the same pass. That covers their unused Menu and HashMap imports and locals, plus the clearer names for split results and the task parameter in those classes.

On edge cases, the columns still index COLORS by i, so the existing assumption that numColumns and the name and rating arrays stay within four entries is unchanged. I'm not altering that bound here. Deleting the menu loop cannot change iteration-dependent behaviour because nothing happened in it. navigate(mSelectedId) still runs in the same place.

There is probably no unit coverage for this activity. A useful check is an instrumentation or screenshot test that opens the ratings screen with known ratings. It should confirm that four bars render in red, orange, blue and green, in that order, with legend swatches that match. It should also confirm that the drawer header still inflates and item selection still works, and that the project compiles with no remaining references to the old array name.